The flag store's seven shared fields still use the coroutine library's job, mutable state-flow and read-only state-flow types. Other parts of the app, such as the dashboard view model and the service's config state, now hold state in the project's own state-holder types and launch work through the project's own helpers. That leaves this store out of step with the code that reads and writes it. It should expose its enabled flag, key set and label map through the same types as the rest of the app. Every existing update must keep its current retry-until-success behaviour.

FlagStore holds three pieces of shared state. The first is an enabled boolean that starts false. The second is a set of keys that starts empty, and the third is an Integer-to-label map that starts empty. Each has a writable flow and a read-only view. A fourth field, currentSession, holds the running job.

Every set and map update uses the same retry loop. It reads the flow's value, computes a new value from it, and calls compareAndSet until the call reports success. clearSet, addToSet, the map merge, putEntry and resetKeys all work this way. setEnabled is the exception: it writes with setValue and has no loop. resetKeys is two steps. It removes the relevant keys from the map first, and only after that succeeds does it replace the set.

All of these fields are declared with the coroutine library's MutableStateFlow, StateFlow and Job types. Surrounding code has moved to the project's own types. DashboardViewModel declares its counters as rf.l1_2, declares serviceState as rf.u0_2, and builds them with rf.z0_2.c. The NSD listener reads telroVikService.configState as rf.l1_2 and launches through of.a0_2.z. Because FlagStore still uses the library types, its fields do not match the code around it.

I plan to change the declared types and leave the logic alone. The writable flows become rf.l1_2, the read-only views become rf.u0_2, and currentSession becomes of.v1_2, probably the job type that goes with the of launch helper. Every local in the retry loops gets retyped to rf.l1_2. The static block builds enabledFlow and setFlow with rf.z0_2.c and derives all three views with rf.z0_2.e. setFlow's starting value becomes pe.x_2.c, and the comment in clearSet now names that constant as the starting value.

The other option is to keep the library types here and convert wherever a caller needs the project type. I'm rejecting that because it either adds wrappers around the same state or splits one value across two holders. Either way, the compareAndSet loops would no longer act on the one shared holder that readers observe.

Several edge cases depend on the new types behaving like the old ones. The loops need getValue and compareAndSet to keep their current semantics in the new holder. If compareAndSet compared by identity where it used to compare by equality, a loop could spin or fail in unexpected ways. Two spots still need a look. One is how the value clearSet writes relates to the new starting constant for the set. The other is how mapFlow itself is constructed, since its declared type is changing. setEnabled keeps its plain write.

Callers of enabledState, setState, mapState and currentSession need checking too. Any reference still typed as the library StateFlow or Job has to move to the new types. The rest of that migration is happening in other files.

A test should pin down the starting values: false, an empty set and an empty map. It should check that addToSet and putEntry running concurrently lose no updates. It should confirm that resetKeys leaves the map without the given keys and the set equal to exactly those keys. Finally, it should check that setEnabled shows up through enabledState, and that each read-only view reflects writes made through its writable flow.